The web view activity for the points-mall goods page no longer compiles against the current project. Two things break it. The login check is now a function, not a property. The untyped `findViewById` lookups are also rejected. The screen needs to build again, and the lottery entry and the feedback window must still be gated on the user being logged in.

In `NewIntegralGoodsWebViewActivity` the code reads `MMKVUtil.isLogin` as a property in two places. One is the "integral-lottery" branch, which opens the wheel page or shows the login sheet. The other is `showFeedbackWindow`. The progress bar is also fetched with an untyped `findViewById` assigned to a non-null `ProgressBar`. `MMKVUtil` now probably exposes `isLogin()` as a function, and the property syntax no longer resolves. The fix is to call `isLogin()` at both sites and leave the branching exactly as it is.

For the progress bar, I give `findViewById` an explicit `ProgressBar` type argument and assert it with `!!`. A missing `mProgressBar` in the layout then fails right at that line. I apply the same typed-lookup pattern in `AppChooserAdapter`, touched alongside this one, so the codebase stays consistent. `webViewContainer` stays nullable as it is. A test should confirm that logged-out users get the login sheet, and that logged-in users reach the lottery page and the feedback window.